From the camp test report, the left button opens the old exam intro screen. The other camp screens now show their exam tabs in the exam paper view. Reviewing a finished test from the report should open that same exam paper view, with parsing on.

Today the left button's click handler in CampTestReportFragment builds an ExamIntroFragment. It passes the camp name as key_title, the testing exam id as key_data, and check_parsing set to true. Both camp study fragments are moving their exam tabs to ExamPagerFragment, and the 4098 bus handler now casts tab 2 to ExamPagerFragment. So the report page is the odd one out, still sending users to the intro screen. I swap the class that gets built and keep the bundle keys as they are. That way the pager reads key_title, key_data and check_parsing the same way the study tabs pass them, probably, though I still need to check the pager really reads all three. I also update the comment to say it opens the exam paper.

The cast to ActivityCamp stays. A different host still throws ClassCastException on click, as the existing comment warns, and this change doesn't address that. Whatever shows the fragment after setArguments is left untouched. A test should check that clicking leftButton under an ActivityCamp puts an ExamPagerFragment in place, with the camp's name, its testing exam id and check_parsing true in its arguments.